The complaint-submission test (报事报修 via sh://complaint) assumes the signed-in user starts with no reports on the server. The fixture data for that user now appears to include one report that is already handled, so the test's counts no longer match, and the list's 已处理 label is never checked. The test should expect that existing report in every count and confirm that the list shows it as 已处理 next to the two new 待处理 ones. The second user should still see none of them.

The test signs in the user with a verified house, taps 提交 on an empty form, and checks that nothing was stored. To do that it asserts that server.items("notice/pmAdvice") is empty. It then sends two reports and expects exactly two stored items and two rows in rvComplaint, with 待处理 showing. Those exact counts only hold if the store starts empty. The fake server's pmAdvice data for this user probably already holds one handled report, so each count is one short and the list assertion cannot pass.

I could clear the store before the test runs. But the seed is useful: it is the only way this flow shows a report in the handled state, and the list should render both statuses. So I will keep the seed and build it into the test. After the empty tap, the store should hold 1 item, meaning the empty form added nothing. After the two submissions it should hold 3 and still contain both report texts. In the waitUntil, the adapter count becomes 3, and the list must show both 待处理 and 已处理. I will also add 已处理 to the class doc comment so it describes what the test checks.

The empty-tap check stays meaningful as long as I compare against the baseline of 1 and not against 0. The part with the second user stays as it is. Whether that user still sees nothing depends on the seed belonging only to the first user, which I need to confirm in the fixture. The test should pin down the exact counts, both report texts, and both status labels.